The AnnouncementKidFragment view binding assigns its recycler view and refresh layout through a helper with the unclear name `Utils.b`. It should use the same descriptive required-view-by-type lookup as the other view bindings, so the binders read consistently and are easy to maintain.

Right now the constructor of AnnouncementKidFragment_ViewBinding sets `target.recyclerView` from `R.id.recyclerView` as a RecyclerView and `target.refreshLayout` from `R.id.refreshLayout` as a SmartRefreshLayout. Both go through `Utils.b` and pass a description string such as "field 'recyclerView'". The name `b` says nothing about what the call does. Other binders, such as RefundAfterKid, CouponsKid, OrderDetails and GoodsType, are moving to `Utils.findRequiredViewAsType`, so this file should match them. The arguments keep the same source, id, description and class. Only the method name changes, so behaviour should stay the same.

This file already calls through `Utils`, so it probably needs no import change. GoodsType and TestContent, by contrast, referenced `butterknife.a.c_2` and need the `butterknife.internal.Utils` import. The base binding also binds `R.id.refreshLayout` into its own field, and this class binds it again into its own `refreshLayout`. That still works. A test should inflate the fragment layout and check that both fields are non-null and of the right types. It should also check that a missing id or a wrong view type fails with the field description in the message.